Looking up a character in the Kanxi dictionary opens a database cursor and never closes it, so each lookup leaks a cursor. Repeated lookups can pile up open cursors and exhaust resources. The cursor should be released every time, even when the query or reading fails.

Right now the lookup method opens the database through Utilities.openDatabase and runs a rawQuery. The query does a "like" match of the simplified form against the Stroke table, and the method reads only the first row. The Cursor is a local declared inside the try block. The finally block closes the database with Utilities.close but never touches the cursor. So every call leaves a cursor open, on success and on error alike. That probably triggers Android's unclosed-cursor warnings and wastes native memory during repeated lookups.

I'll declare the cursor as null before the try, the same way db is handled, and assign it from rawQuery. In finally I'll close it if it is non-null, before closing the database. A cursor should be closed before its database is released, so that order matters. The null check covers the case where openDatabase or rawQuery throws before any cursor exists. Nothing else in the method needs to change. A test should check that the cursor is closed after a normal lookup and after a failed one.